The annotator visitor for the OCL compiler, along with the code that drives the code-generation visitor, is full of explicit casts that add nothing. Results of accept calls are cast to String, types are cast to EClassifier, and string symbols are cast to String, even though the generic signatures already give these types. These casts clutter the code, hide what the types actually are, and produce redundant-cast warnings. I want them gone without any change to what the compiler generates. Every annotation and every generated piece of code should stay exactly as it is today.

The visitor extends AbstractOCLCompilerVisitor and works with OCLExpression<EClassifier>, StringLiteralExp<EClassifier>, TypeExp<EClassifier>, IteratorExp<EClassifier, EParameter> and similar types. Its visit methods already return String, which shows in visitStringLiteralExp and visitTypeExp being declared as String. Still, the code casts the result of expr.accept(this), source.accept(this), callExp.getSource().accept(this) and itemExp.accept(this) to String. It also casts super.visitExpressionInOCL and super.visitIteratorExp to String. It casts getType(), getReferredType() and getElementType() to EClassifier, and getStringSymbol() to String. OCLCompiler does the same thing with the accept call on the codegen visitor.

These casts are probably left over from a time when the visitor types were raw or less precise. With the generics as they now stand, accept returns the visitor's result type. The type accessors on expressions parameterised by EClassifier return EClassifier, so the casts are redundant. I want to remove only the casts and keep the expressions they wrap as they are.

One spot needs care: the defElementType lookup in the context-definition handling. It sits in a try block that catches ClassCastException, and the comment says the cast throws for non-collection definitions so that defElementType stays null. The cast that can fail there is the one to CollectionType on def.getEType(). The cast to EClassifier around getElementType() is a separate, redundant one. I remove only the EClassifier cast. The CollectionType cast stays, so the exception still fires for non-collection definitions and the null marker still works. Removing that cast or replacing it with an instanceof check would be a behavioural refactor, and that is out of scope here.

The other spots are simple. visitStringLiteralExp keeps its null check and NULL_PLACEHOLDER, and drops only the cast on the symbol. visitTypeExp still calls toString on the referred type. The OCL_AS_TYPE branch still reads getInstanceTypeName from the call's type and formats the same "%s != null && (%s)%s" string. bodyTypeName is still computed by TemplateJavaType.retrieveTemplateJavaType on the body expression's type. That call has to resolve to the same overload as before. If retrieveTemplateJavaType had overloads, dropping the cast could change which one is chosen. It is worth checking that the method takes an EClassifier. Since getType already returns EClassifier, the same overload should be picked.

Outside this file, OCLCompiler has the same redundant cast on constraint.getSpecification().accept(codegenVisitor). I remove it as well so the two visitors are treated the same way. That depends on the codegen visitor also being typed with a String result, which it probably is, given how the value is used afterwards. I should also look for any remaining casts of the same kind in CodeGeneratorOCLCompilerVisitor or the abstract base class. If the project compiles with redundant-cast warnings enabled, the build will point them out.

Since nothing should change at runtime, the tests should lock in the output. Good cases are an operation call with two arguments joined and trimmed to "1 2", an oclAsType call producing the guarded cast text, and a string literal with a null symbol producing the quoted placeholder. A collection literal should produce "items.add(1);\nitems.add(2);\n". Most importantly, a definition with a non-collection type should still take the null element-type path without throwing, and a collection definition should still get its element type name. The codegen results for a set of constraints should stay the same.